The call tests leave several user-facing behaviours unchecked. The busy check only dials the account that is already ringing. So nothing shows that a second registered account also turns away a new call with 486 Busy while another account rings, and gets no call of its own. The video path through the app-level controller (`PLController`, `PVidSet`) has no coverage at all. That path covers making a video call, preview, incoming video surface, sizes, orientation and call time. Nothing checks how a dialled number becomes a SIP URI under different realm settings either. These tests are needed so that regressions in these areas are caught.

The busy scenario in the existing test has an incoming call ringing on the first account. It then has the second far end dial "100", which is that same account, and expects 486. That only proves an account refuses a second call while it is already ringing. What users actually care about is the multi-account case: while one line rings, does a call to another registered line also get busy, and does that line stay clean? So I register a second account "101" through the same plugin commands the app uses, `addAccount` and `registerAllAccount`, and wait until its state is "Connected". Then I dial it. I assert the 486 and that `PLAccounts.get(1)` holds no calls, while account 0 still holds exactly one. Using index 1 assumes accounts are listed in the order they are added, which is probably how the list is kept, but I should check.

The video side is reachable only through `PLController`, and nothing exercises it end to end today. I write a test that goes through the public builder: `Call(listener).IsVid(true).AccountId(...).Number("200").makeCall()`. The first check is that the INVITE body carries an `m=video` line, since that is the cheapest proof the video flag reaches signalling. After that I bind a `PVidSet` to the call with `setCall` and start the preview on a `Surface` backed by a `SurfaceTexture` before the far end answers. That order matches how an app would open the camera while ringing. Once the listener reports `PLCallStatusConnected`, the preview should be running.

For sizes, I pin exactly what `PreviewSize` and `InVideoSize` deliver through their callbacks: 640 by 480 for preview and 320 by 240 for incoming. Those numbers probably come from the media layer the test environment uses, so the assertion really checks that the callbacks fire in order and pass the values through. `SurfaceInVideo` with true should attach the given surface to the call's video window handle, and with false it should clear it to null. `PreviewStop` should leave the preview not started. `onConfigurationChanged(2)` should set the capture orientation of the default device (-1) to `PJMEDIA_ORIENT_ROTATE_90DEG`. That mapping is the easiest thing to break silently, so it deserves an exact check.

Call duration goes through `getCallTime`. I read it, sleep 300 ms, and expect it to have grown by at least 250. The margin leaves room for timer granularity without letting a frozen clock pass. The test then hangs up with `handUpCall` and waits for the BYE, so no call leaks into later tests.

The realm test checks how `addOutgoingCall` builds the remote URI. With the registered realm, "200" should become a URI containing `sip:200@100`. With the realm set to `*`, the user part should appear without any `@` host. A number that is already a full `sip:202@elsewhere` URI must pass through untouched once the realm is back to "100". Between calls I hang up everything and wait until the call list is empty. That keeps each `addOutgoingCall` from colliding with the previous one, and the URI checks stay independent.

Only test code changes. The new tests need imports for `PVidSet` and `pjmedia_orient`, and everything else they use already exists in the suite's helpers: `registerThroughPlugin`, `farEnd`, `onlyCall`, `await` and `content`. If any of these assertions fails against current behaviour, that is a real defect to fix in the library, not something to loosen the test for.